The class-selection adapters still cast elements pulled from their class lists to StuClassInfo or GetParentClassListInfo, though the list is already typed for that element. These casts add noise and compiler/lint warnings. Remove them with no change in behaviour.

In isEnabled and getItemViewType, the adapter gets an item from mClassList at the given position and casts it to StuClassInfo. It then checks whether item.id is null or empty. For isEnabled, such a row is not enabled. For getItemViewType, it becomes TYPE_CATEGORY_ITEM. The list is already typed for its element, so mClassList is probably declared with StuClassInfo as its element type, which makes the cast redundant. I'm removing the cast in both methods. I'm leaving the bounds check, the id test and the results exactly as they are. The position <= getCount() comparison looks off by one, but it falls outside this cleanup.

ParentClassSelAdapter has the same pattern with GetParentClassListInfo and classid, so it gets the same treatment. Other adapters built on CustomAdapterBase probably still need a look. This change has nothing new to test. The existing behaviour is what should hold: a row with an empty or null id stays disabled and keeps the category view type.